The schedule-match dialog shows its messages through a toast helper whose name (`d_2.d` from `g.a.a`) is unclear and says nothing about its purpose. Related fragments in the same area are moving to the Toasty library, and this dialog should do the same. Its messages should appear as Toasty error toasts, short duration, with the icon shown. The dialog should also fail plainly at the lookup if its recycler view is missing. This keeps toast styling consistent across the tournament screens.

`showMessage` in `ScheduleMatchDialog` only shows a toast when the activity exists, is not finishing, and the message is non-null and non-empty. It then calls `d_2.d(activity!!, message, Toast.LENGTH_SHORT, true)`. The name doesn't say which style that is. The group bottom sheet and group qualifier fragments are switching their `d_2` calls to `Toasty.warning` for validation prompts. I'll use `Toasty.error` with the same context, message, `Toast.LENGTH_SHORT` and `true` icon flag. The messages here probably come from request outcomes, so an error toast fits better than a warning. I'll swap the import for `es.dmoral.toasty.Toasty` and keep the guard condition exactly as it is, so empty or null messages and finishing activities still show nothing. The library dependency itself still needs a check in the build setup.

In `setupRecyclerView`, `findViewById<RecyclerView>(R.id.noOfGroupAndQualifier)` has its result used directly for `layoutManager` and `adapter`. I'll add a non-null assertion at both call sites, as the sibling fragments do. A missing view then fails right at the lookup rather than at a later platform-type dereference. I'm not caching the view in a property. The other fragments keep repeated lookups too, and a single lookup would still be a separate refactor. Tests should check two things. First, after setup the recycler view has a `LinearLayoutManager` and the `GroupListAdapter`. Second, `showMessage` with an empty or null message, or with a finishing activity, produces no toast.